When a check run's changed files begin with a non-ABAP file, no SAP system ID is determined, even if ABAP files follow later in the list. Those ABAP files are then checked without their system ID. The ID should come from the first ABAP file that has one.

Right now the processor builds processedPaths from the content delta and the additional invalidation delta. It then calls retrieveSapSystemIdIfAbapFile only on processedPaths.get(0). If that first path is not an ABAP file, or is an ABAP file whose ID cannot be resolved, sapSystemId stays null. The null then goes to every batch in executeInParallelBatches, so ABAP paths further down the list lose the ID.

I'll replace the single lookup with a loop over processedPaths that stops at the first non-null result. An empty list still leaves the ID null. When nothing resolves, the outcome is the same as before. I'm keeping the single shared ID for all batches and not resolving per batch, because processBatch takes one systemId and that part stays unchanged. The comment needs updating to describe the new rule. A test should put a non-ABAP path first and an ABAP path after it, then check that every batch gets the ABAP file's ID.